In MainActivity, the code that lets the layout draw under a transparent status bar builds its system UI flags through a local named flagTranslucentStatus and a second local. That name is misleading, because the flag is a layout-fullscreen flag and not a translucency flag. The code should read plainly and behave exactly as before.

Right now, on Lollipop and above, MainActivity assigns View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to a local called flagTranslucentStatus. It ORs that with SYSTEM_UI_FLAG_LAYOUT_STABLE into a local called option, passes option to setSystemUiVisibility on the decor view, and then sets the status bar color to transparent. The first name suggests a translucent-status flag that is not actually used, so a reader might go looking for FLAG_TRANSLUCENT_STATUS.

Renaming the local is the obvious fix, but the two temporaries add nothing. I'll pass the OR of the two flags straight to setSystemUiVisibility. The existing comment already explains what each flag does. The flags, the SDK_INT check against LOLLIPOP and the transparent color call stay the same, so behaviour is unchanged and no new test is needed. At most, a manual check that content still draws under the status bar. This fits the naming cleanup going on in the fragments.